The static helpers in FeedBackContact that forward feedback and upload requests to the "core" plugin — feedbackList, feedbackAdd, feedbackInfo and fileUpload — keep the looked-up plugin in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. These delegating methods should read clearly at a glance, with a descriptive local name. Behaviour must stay exactly as it is.

Each of the four helpers logs its name and fetches the "core" plugin through PluginManager.getDefault(null).findPlugin("core"). It casts the result to ICore, stores it in a local called `i`, and calls the matching method with the data map and the HttpsRequest.RequestCallback. The single-letter name is the whole problem. Nothing is broken, but `i` looks like an index and hides that it is the core plugin. I'll rename it to corePlugin in all four methods so they stay uniform.

I could pull the repeated lookup-and-cast into one shared private accessor. That would change the structure, though, and this is meant to be a naming cleanup. I'll keep each method self-contained. The existing comment notes that the core lookup is not null-checked, unlike the "login" lookups further down, so a missing "core" plugin throws. That stays exactly as it is, since adding null handling would change behaviour. The rename only touches local variables, so no callers or signatures move. I'd still check whether the rest of the file, probably including startMsgStatus and the login-related methods, uses the same `i` pattern and should be renamed for consistency. No new test is strictly needed. Any existing tests that check each helper forwards its arguments to the matching ICore method should still pass unchanged.